Serializing a CurriculumTextSection, and similar curriculum and directory models, does not write their string fields correctly. The serialize path calls a decode method for id, sectionType and title. These objects need to encode and round-trip properly, so cached or exported data matches what is read back.

Right now CurriculumTextSection$$serializer.serialize opens a CompositeEncoder and passes id, sectionType and title to decodeIntElement at indices 0–2. That is the wrong direction and the wrong type: those fields are strings, and an encoder should be writing them. The next element, pdfPage at index 3, already goes through encodeIntElement, and the optional paragraphs list keeps its shouldEncodeElementDefault / EmptyList check. Only the three plain string elements are miswired. The fix is to call encodeStringElement with the same descriptor and indices. That fits how DirectoryPhone already writes its label. The order and indices must stay put so they still match the descriptor.

The same error appears in sibling serializers. GeneralElectiveCourse, CurriculumSourceConflict, GeneralElectiveCatalog, CurriculumSource, DirectoryPhone, DirectoryMapTarget and DirectoryUnit all call decodeIntElement for string fields, so they get the same fix. A few lines, like decodeSerializableElement for campus or aliases, look similarly off. They probably need a look, but they take serializers, so they are a separate concern. A test should round-trip a CurriculumTextSection through JSON and check that id, sectionType and title survive.